The position-polling method in the status fragment names the freshly fetched coordinate `latLng1`, right beside the `latLng` field that holds the previous point. The numbered suffix says nothing about which one is older. That makes the route-drawing logic easy to misread, and it is easy to pass the wrong point to the polyline, the marker or the camera. The wanted outcome is a name that clearly marks the new point as opposed to the previous one. Behaviour must not change: same segments, same marker, same camera move.

When a response arrives, `getDetalis` parses the latitude and longitude into a local `latLng1`. It draws a two-point blue polyline from the field `latLng` to it and places a marker there. It moves the camera to it at zoom 12, and at the end it copies it into `latLng` so the next segment starts where this one ended. The doc comment above the method even has to explain that `latLng` is the previous point and `latLng1` the new one. A clearer name would make that explanation unnecessary.

I'm renaming the local to `newLatLng`. I considered renaming the field to something like `previousLatLng` as well. But it is a field, so it is probably used elsewhere in the class, and renaming it widens the scope beyond this callback. Renaming only the local keeps the edit contained and still makes the pairing readable. The doc comment gets updated to use the new name. The other references all sit inside the same `onResponse` body: the `polylineOptions.add` call, the marker position, the `newLatLngZoom` argument, and the final assignment back to `latLng`. None can be missed without a compile error. The same numbered-suffix cleanup is worth doing in sibling fragments, such as `result1`, `endDate1` and `sendCommad2`.

This is a pure rename, so there is no new edge case. The ordering matters, though: the assignment to `latLng` must still come after the polyline is built. A test that feeds two successive responses should still see a segment from the first point to the second, and the camera centred on the second.